The composable functions and their restart blocks name the composer parameter with an unclear type (j0.p_2, or app.task.p_2 in one place) instead of androidx.compose.runtime.Composer. The signatures should use the standard Composer type throughout, so the code reads clearly and the types agree at every call site.

Today the restart blocks in this class, kinds 6 and 11, cast the untyped composer argument to j0.p_2 before passing it to ReadingScreens.ChapterProgressSection and SettingsScreenKt.SettingsItem. The target signatures are also changing to take androidx.compose.runtime.Composer. For example, ChapterProgressSection in ReadingScreens now declares Composer $composer. So the casts here have to change to that same type. If they don't, the call either no longer matches the signature or relies on j0.p_2 and Composer being the same type, which I shouldn't assume.

I'm only changing the cast type. Each method still casts the composer to u_2 as its first step, and the j0.v_2.E(this.changed | 1) argument and the return value stay as they are. The other kinds in this switch probably need a look for any remaining j0.p_2 casts. So do the sibling restart classes and the SettingsScreenKt signatures that are changing alongside. A compile of the whole module is the real check. A test that recomposes ChapterProgressSection and SettingsItem through these restart blocks would confirm the casts hold at runtime.